The briefing test is flaky when it checks part 1's figures for "today". The period can be picked before the workbench's first answer for the default period arrives. When that first answer lands later, it replaces the "today" counts and the test sees the wrong numbers. The test should wait for that first load, then pick the period, so it passes reliably.

Right now the test clicks tv_part1_time as soon as the year target text is checked. It taps the first row of the MoreListFillDialog and then waits for "2" and "1" in rv_part1. The first request for the default period may still be in flight when the click happens. If that reply comes back after the "today" reply, it overwrites the new counts, and the later check waits on figures that are already gone. I'm not changing the app's handling of stale replies here. I'm ordering the test around it: I look up rv_part1 earlier and wait with WorkbenchTesting.idleUntil until count(part1, 0) is non-null before opening the time dialog.

Waiting for a non-null count is the weakest signal that the first period has rendered. I can't wait on specific values, because I don't know what the default period shows. The part1 lookup moves above the click, and its later declaration goes away. The existing waits and assertions for "2" and "1" stay as they are. A comment explains why the order matters.